When the system destroys the video-watching page, its danmaku (bullet comment) view is not released. It stays prepared and holds its resources and threads after the page is gone. The danmaku should be released whenever the page ends, and a test should hold that behaviour in place.

The discover test already opens a video's watch page and follows it to the author's video list. It never checks what happens to the page's DanmakuView, found by R.id.v_danmaku, when the activity dies. That view is prepared while the page is live. It probably needs its release called from the activity's onDestroy, or its drawing thread and resources outlive the page. The production side still needs a look to confirm that onDestroy releases it. If it does not, that call has to be added.

The test should pin this down in the way the system ends the page. A finish alone may not drive onDestroy under Robolectric, so I call Instrumentation.callActivityOnDestroy on the watch activity. Before that, I assert isPrepared() is true, so the check is not trivially false. After it, I assert isPrepared() is false. The room test follows the same pattern for its seat layout's EventBus registration.